When every activity except MainActivity is finished, the listener's onRemoveLastActivity callback never fires during that loop, because the tracked list never shrinks there. The callback should fire as soon as the last tracked activity is gone, so app-level cleanup reliably runs.

In this method the loop walks activityList under the lock, skips MainActivity, and calls finish() on everything else. It then checks whether listener is set and activityList.size() equals 0. Nothing inside the loop changes the list; it is only cleared and rebuilt afterwards. So the size check inside the loop can never be zero, and onRemoveLastActivity is dead code on this path.

I want to remove each finished activity from the live list right before the size check. Removing while iterating activityList directly would throw a ConcurrentModificationException, so I iterate over a new ArrayList copy and call activityList.remove on the real list. The clear-and-rebuild afterwards stays. If MainActivity is tracked, it remains in the list and the size never hits zero, so the callback correctly does not fire. A test should show that the callback fires exactly once when no MainActivity is present, and not at all when one is.